The Sigmorphism helpers no longer fit the symbol-renaming records they read. In a sort renaming, the renamed sort is now a sort type rather than a bare type constructor, and its target is kept as rensort. The extended operation-renaming lists may also hold entries that are not plain operations. The domain and codomain signatures, the restriction of a morphism to a signature's entries, and the removal of identity renamings should all work on these records again. They should behave as before: duplicate-free sort lists, and identity sort renamings dropped.

Sigmorphism builds its domain signature by mapping each sort renaming to its sort. It builds the extended codomain from rentype.sorts_of_type and the op targets. sigmorphism_of_domain filters sort renamings by whether sig.sortlist contains r.sort. extsigmorphism_remove_if_idrenamed treats a sort renaming as an identity when rentype equals sort.toPolysort. All of this assumes the sort field is the type constructor itself and the target is a separate polytype. Symren now apparently stores the source sort as a type whose type constructor is reached through tyco, and the target as rensort. The old code therefore mixes types with type constructors.

A signature's sortlist holds type constructors, so the domain has to take r.sort.tyco. Several renamings can now share one type constructor, for example different instances of the same constructor. For that reason I add distinct, the same way the codomain already deduplicates its sorts. The membership test in sigmorphism_of_domain has to compare against r.sort.tyco too. Comparing a type with a list of constructors would quietly never match and drop every sort renaming. For the identity test, source and target now have the same kind of value, so r.rensort == r.sort is the natural check. Converting with toPolysort no longer makes sense, and keeping it would probably either not compile or never be true. The codomain reads rensort.sorts_of_type where it used to read rentype.

renops flattens either renop or renoplist. If renoplist can carry entries that are more general than Op, the result no longer types as List[Op]. A plain cast would be fragile. I collect only the Op entries instead and keep distinct, and I give the method an explicit return type so the Signature constructor gets exactly what it expects. Non-op targets of an extended renaming simply do not contribute operations to the codomain. That seems right, because Signature only has room for operations there, though how such targets are meant to be used elsewhere still needs a look. The op, proc and variable parts of the domain and of the restriction stay as they are.

Sigmapping reads Sortmap in the same way and needs the matching adjustment. Its domain takes sort.tyco with distinct, and its identity check compares maptypelist against List(sm.sort) directly. While I am there, its proc maps should use mapproc instead of digging through productIterator. Other callers of Symren's sort and rentype probably need a look as well.

A test should pin down several things. Two sort renamings of the same type constructor give a single sort in the domain. sigmorphism_of_domain keeps a sort renaming whose constructor is in the signature and drops one whose constructor is not. A sort renaming that maps a sort to itself is removed by extsigmorphism_remove_if_idrenamed, and a real renaming is kept. An extended op renaming whose list contains a non-Op entry yields a codomain with only the Op entries, each listed once.